The three bubble-placement methods in SeaDecorSprite, setBubblePosition, setBubblePosition_4 and setBubblePosition_8, take an int parameter named case1. The name says nothing about what the value means, and the javadoc has to refer to that opaque name. Give the parameter a name that says it selects which preset spot the bubble starts from, in all three methods and in the doc comment. Anyone reading or calling these methods should understand the argument without reading the switch. Behaviour must not change.

Each of these protected final methods switches on its int argument and calls placeSprite with a fixed x, y and scale for each case. It then builds a BubbleRiseModifier from this, timeLength and the sprite's current Y, and registers it on the sprite. The argument is really a position index, but it is called case1. That name seems to come from its use as a switch selector, not from its meaning. The javadoc repeats the name: "case1 must be 0 to 5; other values leave the sprite where it was, but the modifier is still registered." So the poor name shows up in the documentation too.

I'll rename the parameter to position in all three methods, keeping them consistent, and reword the comment to use the new name. The range notes stay as they are: 0 to 5 for the first method, and "Only cases 0 to 4 exist here" for setBubblePosition_8. I'll leave the method names and the _4 and _8 suffixes alone. Renaming those would touch callers, and this task is only about readability inside the methods. Java parameter names are not part of the call signature, so no caller has to change. The switch bodies and the out-of-range behaviour stay the same, so existing tests should pass unchanged and no new test is needed. A quick compile is enough to check that every reference to the old name inside each body was updated.